The shared Coil image loader is still reached through a Java-style getter call (`getImageLoader()`) at each use in the wrapped-image message row. The loader should be used as a plain Kotlin property there and everywhere else. This keeps callers idiomatic and consistent with how the cache utility now exposes it.

Right now MessageWrappedImage calls CoilCacheUtils.getImageLoader() in three places. Two calls enqueue network image requests: one in the branch that hides the thumbnail, and one in the branch where the action buttons wait until the image has loaded. The third fetches the shared loader for the resource path, where there is no URL. The cache utility is being reshaped so the loader is exposed as a Kotlin property rather than through an explicit getter. After that, the method-call form either stops compiling or reads oddly from Kotlin. So every call site switches to CoilCacheUtils.imageLoader. This should not change behaviour: the same shared loader instance is used, and the request building, listeners and visibility handling around each call stay as they are.

Other call sites across the project probably need the same update, so I should search for getImageLoader after the utility change. Java callers, if any, would still see a getter, unless the property is annotated for field access. A test only needs to check that images still load through the shared loader. A build that compiles cleanly is the main check.